The expandable search-result filter panel refers to the drag-helper and view-compat library through short, opaque names (single-letter classes and methods) instead of the library's documented API. The code is hard to read and review: nobody can tell at a glance what a call like `H`, `k(true)` or `f0` does. It is probably also brittle when the androidx dependency changes. I want the panel written against the standard, named androidx API, with its drag, settle and hint behaviour exactly as it is today. A related scrim view that still uses an old support-library helper should get the same treatment.

Today the filter view holds its drag helper as a field of type `androidx.customview.widget.c` and builds it with `c.m(this, dragCallback)`. It starts settle animations with `H(...)` and keeps them going in `computeScroll` through `k(true)`, followed by `h0.f0(this)`. The inner `DragCallback` extends `c.c_2` and overrides methods named `a`, `b`, `c`, `e`, `j`, `k`, `l` and `m`. Touch handling reads the action through `androidx.core.view.w.a(ev)` and passes events on with `G(ev)`, `z(ev)` and `a()`. The hint animation reposts itself with `h0.g0`. The comments describe what each call is meant to do, but the names themselves say nothing. That is the whole problem: the behaviour is fine, the code is unreadable, and the names do not match the library's documented surface.

My plan is to turn each opaque reference into its documented counterpart, using the comments and the call shapes as the guide. The field type becomes `ViewDragHelper`, created with `ViewDragHelper.create`. `H` becomes `smoothSlideViewTo`, `k(true)` becomes `continueSettling(true)`, `F` becomes `settleCapturedViewAt`, `G` becomes `shouldInterceptTouchEvent`, `z` becomes `processTouchEvent`, and `a()` becomes `cancel()`. On the compat side, `h0.f0` maps to `ViewCompat.postInvalidateOnAnimation` and `h0.g0` to `ViewCompat.postOnAnimation`. For the masked action I use the framework's own `ev.getActionMasked()` rather than another compat wrapper, since it is the plain platform call and returns the same masked value.

The callback needs the most care. The `@Override` annotations help here: if I map a method to a name that `ViewDragHelper.Callback` does not declare, or the signature does not match `ViewDragHelper.Callback`, the build fails instead of the method quietly never being called. The mapping follows from each method's signature and comment:
- `a` → `clampViewPositionHorizontal`
- `b` → `clampViewPositionVertical`
- `c` → `getOrderedChildIndex`
- `e` → `getViewVerticalDragRange`
- `j` → `onViewDragStateChanged`
- `k` → `onViewPositionChanged`
- `l` → `onViewReleased`
- `m` → `tryCaptureView`

The `setDragHelper` parameter type changes along with the field.

I am deliberately not touching logic in this pass. The state comparison in `onViewDragStateChanged` still uses the literal 2, and the comment already lists what the numbers mean. Swapping it for a named constant would be nice, but it is a separate edit. Keeping this strictly a renaming makes it easy to review and verify.

The same cleanup applies to the scrim view that sets the top inset. It still imports `android.support.v4.view.ae` and calls `ae.c(this)`. That should become `ViewCompat.postInvalidateOnAnimation(this)` from androidx, so the project stops depending on the old support package. I probably need to search the rest of the project for other users of these short names or the old support imports, and make sure the androidx customview and core artifacts are declared as dependencies.

Since nothing is meant to change, a test should pin down the existing behaviour:
- Dragging the panel down from its header settles it in the shown state.
- Dragging up settles it hidden.
- A programmatic show or hide animates to `maxY` or `minY` through `computeScroll`.
- `ACTION_UP` and `ACTION_CANCEL` during interception reset the helper, so a stale pointer does not start the next drag.
- In the hidden state, a touch outside the header passes through to the views below.
- Horizontal movement never shifts the panel's left edge.
- The hint scroll keeps reposting until the scroller finishes, then leaves the panel hidden.

An instrumented test driving these cases through `MotionEvent`s would catch a wrongly mapped callback.